The debug screen's stateless content composable is private to its file. Because of that, it cannot be previewed or tested on its own from elsewhere in the module; tests have to go through the full screen and its view model. The content should be reachable within the module. The way the screen reads state should also be simplified.

Right now DebugScreen reads three fields from the view model: sendDebugErrorAsync, expireScaPrivilegeAsync and isLocalDevSupported. It passes collectAsState a separate named getter for each one: SendDebugErrorAsyncGetter, ExpireScaPrivilegeAsyncGetter and IsLocalDevSupportedGetter. It is unclear why these getters exist as separate objects. A property reference on DebugState does the same job of picking out one field, so I will pass DebugState::sendDebugErrorAsync and the other two directly. That keeps the comment's promise that the block recomposes only when the selected value changes, as long as collectAsState accepts a plain function type. I still need to check that. If nothing else references the old getters, they can probably be deleted.

DebugScreenContent takes only plain values, and its toggles accept a nullable Boolean for "not yet known". That makes it the natural thing to render in a test. I will make it internal rather than public, so it stays module-scoped. A test should render DebugScreenContent with isLocalDevEnabled set to null and confirm that taps on that toggle do nothing. It should also render with isLocalDevSupported set to false and true and check that the local-dev toggle's availability follows that flag.